The checking-account disclosure and disclaimer screens pull their text through CommonStrings by name: the disclosure intro, body, closing and lead sentences, and the investment, shared, plain, styled and secondary disclaimers. CommonStrings has no entries for these ids yet, so those screens can't resolve their copy. Give them named CommonStrings ids that point at the matching string resources.

CommonStrings is an abstract class of public static int fields. Each field maps a readable name to an R.string id, and the list currently ends at ClearHomeState. DisclosureTextFactory and DisclaimerCellFactory reference CommonStrings.stockBackTermsLead, depositFeesLead, disclosureBody, disclosureClosing, INVESTMENT_DISCLAIMER, SHARED_DISCLAIMER, PLAIN_DISCLAIMER_STYLED and the rest. None of these exist here, so those call sites won't compile. I'll add one field per name after ClearHomeState, each pointing at the snake_case resource (disclosure_intro, investment_disclaimer_details, and so on). I'll keep the callers' exact spelling, which mixes camelCase and upper case, rather than normalising it. Renaming would mean editing every caller, and the other fields in this class are already mixed case anyway.

The matching R.string entries still need checking: each resource has to exist in the strings files, or the new fields won't build. That's probably being added alongside this change. A test should resolve each new id through Resources, confirm it returns non-empty text, and confirm no two names point at the same resource by mistake.